Several remote-config behaviours are wrong or missing. Asking for the online value of a key that has only a local default returns that default, when it should return nothing. A running app whose version code falls exactly on a 64 boundary, such as 64, is probably not recorded as a used version. A `$random` variable with decimal bounds should draw a decimal in range, not only whole numbers. The cached extra config loaded at startup can overwrite a newer string fetched in the meantime. Callers depend on each of these being correct, and tests should cover them.

The cached extra config is parsed on a background thread started in `ExtraConfigManager`'s init. That thread assigns `data` from shared preferences and fills `remoteMap` without coordinating with `get`, which calls `updateData()`. If a fresh string arrives while the thread is still running, the older cached string can overwrite it. I am making `get` `@Synchronized` and wrapping the startup body in `synchronized(this)` on the same lock. `get` stores each new string before it releases the lock, so whichever side runs second sees the newer state. An early `return@Thread` inside the block still releases the monitor. I considered a volatile flag, but it would not stop the stale assignment. A shared lock is the simpler fix.

Each of the other fixes needs a pinning test in `ConfigRulesTest`. In the existing online-param test I am asserting that `getOnlineParam("fresh")` is null. That key has only a local default, and a local default is not an online value. I need to confirm that the setup earlier in that test really gives "fresh" a local default and nothing more.

For the version record, I need to check `AnalyticsVersionInfo`. A version code of 64 is probably the first value past a full word of bits, so an off-by-one there would drop it. The test sets the shadow package's `longVersionCode` to 64, starts the SDK with an empty config, and asserts `AnalyticsVersionInfo.isUsedVersion(64)`. `AnalyticsVersionInfo` probably keeps static state across tests in the same JVM. I am adding a per-test `@Config` with `instrumentedPackages` so this test gets a fresh instance. I need to confirm that the listed package name actually has that effect for this class. Otherwise the assertion could pass because of state left over from an earlier test.

For `$random`, I am extending `randomDrawnOnceAndKept` with a `ratio` variable bounded by 0.5 and 1.5. I will cast `getValue("ratio")` to `Float` and assert it lies in [0.5, 1.5). That checks both the type and the half-open range that the integer bucket already uses. The existing bucket and filter checks stay as they are. The draw-and-keep checks after the `Thread.sleep(5)` re-parse are unchanged, so they do not yet cover the decimal variable. I still need to confirm the parser keeps a decimal draw after the re-parse, not just the integer bucket. The new assertions need imports for `assertTrue`, `Config` and `AnalyticsVersionInfo`.